The activities in the home module still refer to the old data-binding variable holder, BindingVariable, and the old ViewModelFactories. Those names are going away project-wide, so LiabilityWaiverActivity must keep building and binding its AddressModel through the current equivalents, with no change in behaviour.

Right now LiabilityWaiverActivity imports BindingVariable and ViewModelFactories from the unnamed package. initVariableId returns BindingVariable.viewModel, and initViewModel gets an AddressModel through ViewModelProviders using ViewModelFactories.getInstance(this.getApplication()). The rest of the module is moving to BR for the binding id and ViewModelFactory for the factory. This activity has to follow, or it will stop compiling once the old names are gone. I'm changing only the references: the imports, the variable id and the factory call. Everything else in the class stays as it is. The class comment says no fields are autowired, so nothing about injection changes.

The same swap is going into the sibling activities: WebActivity, AddressActivity, ProductImageActivity, OrderSquareActivity and OrderConfirmationActivity. It's worth a search to make sure no other references to BindingVariable or ViewModelFactories remain anywhere. I also still need to check that BR.viewModel matches the layout's variable. A simple test is that the screen builds, and that it opens with the AddressModel bound and its title showing.